When a running timer goes off after the screen that set it has been closed and destroyed, the completion is either lost or delivered to the dead screen. The timer's completion event should instead fire once in the next screen that opens, so that users who leave mid-timer still get the result.

In the alarm tests, a screen already picks up a pending completion on start. When TinyDB's "timer" store holds an alarm_id, starting a screen fires onTimerComplete[5] once, and a second start fires nothing. What is probably not handled is an alarm that arrives while the screen that scheduled it has been paused, stopped and destroyed. The alarm delivery most likely still holds a reference to that destroyed form and calls its handler there, so nothing visible runs. Or it hands the event to nothing and the completion is dropped. The fix should treat a destroyed form like no form at all and leave the completion pending for the next start. It should not try to revive the old activity.

A test should build a HostForm through an ActivityController and idle the main looper. It then calls setAlarmTimer(5, 10000, false), destroys the screen, and fires the scheduled alarm. It should check that the destroyed form records no events and that a fresh start records exactly onTimerComplete[5]. The Screen3Start harness also needs to destroy the activity when back finishes it, so driven runs match this lifecycle.